The setter that records whether the surah text database still needs populating takes a boolean parameter named after downloading reciters. The name is a leftover from another preference and misleads readers about what the value means. The parameter name should describe the setting it actually stores.

In PreferenceHelper, setShouldPopulateSureTextDB writes its boolean argument under the SHOULD_POPULATE_SURE_TEXT_DB key, yet the argument is called shouldDownloadReciters. That name probably came along when the method was copied from the reciters-download setter. The behaviour is correct, since the value lands under the right key, but anyone reading the signature or the IDE hint at a call site would think it controls reciter downloads. Renaming it to shouldPopulateSureTextDB makes it match the method name and the key, and it mirrors the existing shouldPopulateSureTextDB getter.

This rename changes no logic, so stored data and the key stay the same. The one thing to check is whether any Kotlin caller passes the argument by name as shouldDownloadReciters. Such a call would stop compiling and would need updating. Positional callers are unaffected. A test doesn't add much here, but a round trip through the setter and the getter would confirm that the value still persists.